After a further NSE SIP into an existing holding is placed, the order's status screen opens, but the test only checks what gets stored, so nothing confirms the screen shows the right order or can take the investor on to pay. The status screen should show the scheme name, the amount and the new order number. Its pay button should open that order's payment page so the first SIP instalment can be paid. The test should pin both of these down.

Right now furtherSipIntoAHoldingIsStoredOnItsMandate taps the first mandate, waits for placeOrderButton to enable, clicks it, and then calls storedOrder(home, OrderStatusActivity.class). That helper probably checks that the status activity was started and returns the saved order, and the test asserts the mandate id NM7001, the start date and the IIN. It never looks at the status screen's contents or what the investor can do there, so a blank or wrong status page, or a broken pay button, would still pass.

I'll change it to actually open the next screen with StartJobsTest.open(AppRun.nextScreen(home, 15_000)) and hold the resulting Activity. For the stored order I'll take the last entry in the server store's "orders" list, since storedOrder's activity check is now covered by opening the screen. The existing three assertions stay as they are. Then I'll check tvOrderDetails reads "Sunrise Bluechip Fund - Growth  ₹1500  #" plus the stored orderNo. That pins the format, including the double spaces. I'll also click btnPayNow and assert the next started activity's "raw_data" extra ends with "/pay/" plus the orderNo. Using endsWith keeps the test free of any host.

One thing still needs a look. Taking the last element of the orders list assumes the SIP is the most recent write and that nothing else is appended after placing it. The status screen itself may need work elsewhere so that it fills tvOrderDetails for a SIP and builds the pay URL from the order number.